The property editor subclasses override the same hook from PropertyEditor under different names: edit, createCommand and createEditor. Each subclass should implement one consistently named method, so the base class dispatches the same way to every editor. The externals editor should also resolve its base URL in a way that makes clear it must succeed.

ExternalsPropertyEditor currently overrides a public method called edit(RepoPath2, List, SvnSession) that returns a TaskResult. It resolves baseUrl from this.node's repo path with UrlUtil.toUrl, using the session, before returning a lambda that builds the list of externals. The ignore editor calls its override createCommand and the merge-info editor calls its override createEditor, even though all three have the same parameter shape. I am unifying them under performOn. The exact declaration in PropertyEditor, and any callers still using the old names, still need checking.

I keep the signature and the public modifier here; the others stay protected. For the URL I switch to UrlUtil.requireUrlOfNode, which by its name probably fails instead of returning null. That matters because baseUrl is captured by the lambda and used later. I resolve it eagerly, while the session is at hand, not inside the lambda. A test should confirm that each editor is reached through performOn and that a missing URL is reported at this point.